Long-pressing an alarm button or the Wi-Fi on/off toggle in the main screen opens the matching settings screen. When the finger lifts, though, the release also counts as a normal click. It re-checks the button or flips Wi-Fi. A long press should only open the settings.

Both long-click listeners in MainActivity return false. One listener opens AlarmSettingActivity with the button id as BUTTON_NUMBER. The other starts Settings.ACTION_WIFI_SETTINGS. There is even a comment saying that false leaves the event unconsumed. Because the long-click is not consumed, Android still sends the click when the finger lifts. So the toggle's click handling runs as well, and the button gets re-checked or Wi-Fi gets switched. The fix is to return true from both onLongClick methods, which tells the view the long-click was handled. I'll also update the comment so it says why true is returned.

I could instead guard inside the click handlers by tracking a recent long press. That adds state for something the framework already covers through the return value. The tests should assert that performLongClick returns true for both the alarm button and the Wi-Fi toggle. They should also keep checking that the expected activity or intent still starts.